On the account settings screen, pressing the system back button does nothing, so users cannot leave it that way and have to use the on-screen back control. Separately, in the alternate account settings layout, the phone number field keeps showing the first user's number after the user or their number changes. Both should behave as expected.

Right now AccountSettingRoute installs a BackHandler with an empty body. That consumes the system back press and leaves the user stuck on the screen. The route already receives popBackStack and passes it to AccountSettingScreen for the on-screen back action, so the fix is to call popBackStack from the BackHandler too. I could remove the handler entirely and let default navigation handle back. But keeping it and calling the same callback means system back and the on-screen control do exactly the same thing, which is easier to reason about.

In AccountSettingScreen2, phoneNumber is held by a remember with no key. Its TextFieldValue is therefore built once, from whichever user was present first, and never refreshed. That matters when user starts out null and loads later: the field gets stuck on "-". Keying remember on user?.phoneNumber resets the field whenever the number changes, and a missing number still shows "-". One tradeoff: any local edits are thrown away when the upstream number changes. That seems correct here. A test should check that system back pops the back stack, and that the displayed number updates when the user state moves from null to a loaded user.